The class in the scan package that handles image capture is named KeyboardUtils. It holds the camera-availability check, the photo output URI and bitmap decoding. The name says nothing about that work, and another class in the project is also called KeyboardUtils, so callers are easy to confuse. Give it a name that matches what it does, with no change in behaviour.

The scan-package KeyboardUtils has nothing to do with keyboards. Its own doc comment describes capturing codes from images: whether the device has a camera app, where a photo is written, and decoding a code from a bitmap. It holds CAPTURE_FILE, canCapture, getCaptureUri and decode. A different KeyboardUtils class already exists, and its isExtraActionSupported has to write out scan.KeyboardUtils.canCapture in full to reach this one. That is a clear sign the names collide. I'll rename the class to ImageCaptureUtils and its private constructor to match. I'm only renaming, not moving methods into the other class, because that class has a different job.

In CaptureFragment, the import changes, along with the canCapture call that sets visibility for menu_capture_camera, the early return in requestCameraCapture, and the getCaptureUri call that fills the "output" extra of the IMAGE_CAPTURE intent. Other callers need the same update: ActivityResultListener (its import, getCaptureUri and comment), ImageLoadTask's decode call, and the fully qualified reference in the other KeyboardUtils. I should still search for any reflection or string references to the old name. Behaviour must stay the same. A test should check that the camera menu item's visibility and the capture URI are unchanged. Mostly, a successful compile is the check here.